The htmlbinding classes import PropertyGetter and PropertySetter from several different packages (accessors, accessor, functional, callbacks, callback). These scattered homes make the bindings inconsistent and hard to maintain. All of them should use one shared location for these functional types.

This binding file, which deals with SVGPathSegLinetoRel, pulls PropertyGetter and PropertySetter from the internal accessors package. Sibling binding classes in htmlbinding pull what look like the same two interfaces from accessor, functional, callbacks or callback instead, and some also take BinaryCallback from callbacks. With that many homes for what should be one pair of types, it is probably unclear which definition a binding actually gets. The fix is to point every binding at a single delegates package. I prefer that to choosing one of the existing packages as the winner, because the delegates name fits all of these callback-style types, BinaryCallback included.

For this file, only the two import lines change. Every use of PropertyGetter and PropertySetter stays the same, and so do the imports of ValueConverter, PropertyRegistry and ScriptValue. The rename only compiles if the delegates package really defines these types with the same method signatures the bindings call. I still need to check that. Every other binding that imports from the old packages has to move at the same time, or the project ends up with mismatched types. The old packages can be retired once nothing references them. The test that matters is that the whole module compiles. After that, a script-level get and set on an SVG path segment should still behave as before.